The filter-quality overload of drawImageRegion on DrawingScope works only by calling a static defaults helper with an opaque bitmask (512). It should instead fall back to a plain drawImageRegion that implementations can override directly. Today that plain, filter-quality-free form is not part of the interface.

Right now the default drawImageRegion that takes a filterQuality ignores that argument. It calls drawImageRegionWithDefaults(this, …, 0, 512), and the comment says mask 512 (0x200) swaps only the filter quality for 1. That is hard to read: the meaning lives in a magic mask and a side helper, and no implementer can supply a filter-quality-free drawImageRegion. I want an abstract drawImageRegion with the same parameters minus filterQuality. The default overload then simply forwards to it and still drops filterQuality. The comment should say the argument is ignored, not talk about the mask.

Adding an abstract method breaks every class that implements DrawingScope. Each one now has to implement the new overload, so I need to check all implementers in the project. Whether drawImageRegionWithDefaults has other callers also needs a look. A test should confirm that calling the filter-quality overload reaches the new method with srcOffset, srcSize, dstOffset, dstSize, alpha, style, colorFilter and blendMode passed through unchanged, whatever filterQuality value is given.